The comic feature's photo picker and camera launch in ComicFragment do not build against the EasyPhotos library as it is now set up. The code writes to single-letter Setting fields, calls a one-letter start method on AlbumBuilder, and imports an image engine from a package that no longer fits this app. Tapping "take photo" or "pick from album" should open EasyPhotos with the same behaviour as before: one photo unless the complex selector is on, original-size offered and preselected, puzzle and clean menus hidden, and our file provider authority used for the camera.

Right now startCamera and the album-picking method in ComicFragment set Setting.i, k, n, l, m, o, d, s and w, read Setting.A, and finish with builder.b(requestCode). These names are not the library's public API. The ImageEngine import also points to com.talk.data.remote.engine, which is not where this app keeps it. Against the library's real Setting and AlbumBuilder, these references fail to compile or lose their meaning. I am mapping each one to its named field. i becomes useWidth, k becomes showOriginalMenu, n becomes selectedOriginal, l becomes originalMenuUsable, m becomes originalMenuUnusableHint, o becomes fileProviderAuthority, A becomes complexSelector, d becomes count, and s and w become showPuzzleMenu and showCleanMenu. The b call becomes start.

The values stay exactly as they are. useWidth is false. The original menu is shown, preselected and usable, with the hint "免费使用". The authority string is unchanged. count is 1 only when complexSelector is false. Puzzle and clean are off. REQUEST_CODE_CAMERA and REQUEST_CODE_PICK_IMAGE still go to start. I could keep the terse names through some shim, but that would tie the app to names that do not describe what they do. The library's own names make the intent readable, so I use them directly.

For the engine, I am importing a Glide-backed ImageEngine in com.zenlano.ff.talk.common that implements the EasyPhotos engine interface. The album path already assigns Setting.imageEngine from ImageEngine.getInstance() when none is set, so the new class has to keep that singleton getInstance. Other callers of the old engine package or the short Setting names probably need the same treatment, and I should search for them. A manual check should confirm a few things: the camera returns a photo through the provider, and the album allows a single selection with the original toggle on.